Each app start seems to be counted twice: the open counter is bumped both in the ad code and in the startup work. That inflates the count that ad logic relies on and can skip the first-open shortcut mark. Each start should count exactly once.

StartupManager.init reads "app_open_count" from Prefs, adds one, writes it back, and marks "app_widget_is_shortcut_intalled" when the result is 1. AdManager probably keeps its own open count, likely on the same preference, and increments it in its init. If so, one launch adds two. Depending on which init runs first, StartupManager may never see 1 and the shortcut is never marked pending. I want one owner of the count. AdManager already exposes getOpenCount, so StartupManager should only read it. Removing AdManager's increment instead would mean editing ad code that other call sites probably rely on.

This depends on order. AdManager.init has to run before StartupManager.init on every start, and the call site still needs a look to confirm that. I'll state the dependency in the class comment. A test should launch a fresh install once and check that the count is 1 and the shortcut flag is set. A second launch should give a count of 2 and not set the flag again.